The emergency-handling command screen is fragile around photo upload and periodic refresh. It can crash when a caught exception has no message, because the exception text goes straight to the logger. Photo file names can collide, so a new capture may overwrite an older one. Upload can fail with an index error when the path and bitmap lists differ in length. It can also resend files from an earlier attempt. When the background data call throws, the screen is never told it failed. The personnel-confirmation query also runs on every refresh tick regardless of state. The screen should stay stable and report failures.

Several catch blocks in the background threads log with Log.e("异常返回", e.getMessage()). Android's logger rejects a null message and throws, so an exception with no message turns a handled error into a crash inside the worker thread. I'll make the message a string concatenation with an empty prefix. That always yields a non-null string, and the existing tag and catch structure stay as they are.

The temp image name comes from "upload_img_" plus SystemClock.currentThreadTimeMillis(). As the comment above it already notes, that is the UI thread's CPU time, not wall time. It grows slowly and can repeat across captures, so two photos can get the same file name. System.currentTimeMillis() is the obvious replacement, since the value only needs to differ between captures.

The compression loop walks pathList but indexes bitmapList with the same index. Those lists are reset together but filled separately, so pathList can be longer, and bitmapList.get(i) then throws. I'll skip any index past the end of bitmapList rather than abort the whole batch, so whatever has a bitmap still gets compressed. In upload(), each path adds a File to `files`, but nothing empties the list first. A retry or a second upload therefore sends earlier files again. Clearing `files` at the top of upload() fixes that; I still need to check that no other code relies on `files` keeping older entries. In getListDataAsy, the inner catch only writes to FileLog, so the UI waits forever. Sending UPLOAD_FAILE on `hand` from that catch lets the existing failure handling run.

The REFRESH_VIEW case calls queryPersonnelNotarize() every time the message arrives. I'll guard it with the existing isStop flag so the query only runs while that flag is true. The flag's name reads oddly for that condition, so I should confirm where it is set and that true really means "keep polling". A test should pin down several things: a null-message exception doesn't crash, two quick captures get different file names, and mismatched list sizes don't throw. It should also check that a second upload sends only the current files, a failing data call reaches the UPLOAD_FAILE handler, and REFRESH_VIEW skips the query when isStop is false.